The split-by-item checkout screen has to reuse the existing comparison lambdas for three checks: a claim total together with whether it can be paid, the items together with whether a claim is in progress, and whether two claims hold the same items. Today those comparisons exist only under names from other screens, which makes that screen's code hard to read and easy to wire wrongly. The screen needs names that say what it checks.

CheckoutComparisons is a Lambda of arity 2 picked by its index, and its companion already gives screen-specific aliases to shared instances, such as TOTAL_CHECK for WITHIN_TOTAL and SPLIT_PRICE_CHECK for CAN_ADD_COVER. The split-by-item screen needs three existing comparisons: TOTAL_WITH_ITEMS for a total with payability, ITEMS_WITH_PROGRESS for items with an in-progress flag, and SAME_SPLIT_ITEMS for claim equality. I follow the same pattern and add ITEMS_WITH_TOTALS, ITEMS_WITH_COUNT and SAME_CLAIMS as @JvmField aliases. I don't create new indices, because the behaviour is identical and a second instance would only duplicate logic.

OrderSelector is getting matching names for that screen (BILL_ITEMS_MAPPER, COUNT_MAPPER, ON_CLAIM_ERROR and others), so the comparisons should read the same way. A test should check that each alias is the same instance as its source constant. Whether each alias is paired with the right selector is probably worth a look where the screen wires them together.